The book introduction screen can crash if the user leaves it while the HTML introduction, with its inline images, is still loading. Image loading happens in the background and can take a while, because each image is fetched in turn. If the fragment is detached or its view is gone by the time a load finishes or fails, the app throws. Leaving the screen early should never crash. Abandoned loads should simply stop affecting the UI, and the introduction should render as it does now when the user stays.

Right now the introduction is parsed by `HtmlCompat.fromHtml` inside `withContext(Dispatchers.IO)`. The image getter calls `Glide.with(requireContext())` and then blocks on `submit().get()`. On an `ExecutionException` or `InterruptedException` it calls `requireContext()` again to get the error icon. The whole job is started with the fragment's `lifecycleScope`, not the view's. That means the coroutine survives `onDestroyView`. When it resumes, it writes to `binding.tvBookIntroduction` after the view is gone. Meanwhile `requireContext()` is called from a background thread that may run after the fragment has detached, and then it throws `IllegalStateException`. The error branches call `requireContext()` too, so they can hit a detached fragment just as a successful load can, and the error path is itself a crash path.

I'll do two things. First, I'll launch from `viewLifecycleOwner.lifecycleScope`, so the work is cancelled along with the view and never touches a dead binding. Second, inside `getIntroductionSpanner` I'll capture `requireContext().applicationContext` once, on the calling thread, before switching to IO. The getter then uses that value for both Glide and `ContextCompat.getDrawable`. The application context is fine for loading drawables and won't leak the fragment. I could instead check `isAdded` inside the getter, but that check can race and adds clutter. To capture a value before `withContext`, the expression-bodied function has to become a block body with an explicit `Spanned` return type, which needs the import.

One caveat: cancelling the coroutine won't interrupt a Glide `get()` that is already blocking on IO. That call finishes in the background, but with the captured context it no longer throws, and its result is discarded. A test should leave the fragment mid-load, let an image load fail, and confirm there's no crash. It should also confirm that staying on the screen still shows the text with its images and error icons.